The news-card views, PromoCardView among them, set visibility with bare integers such as 0 and 8. This makes each branch hard to read and easy to get wrong. I want every such call to use the named framework constants instead, so that readers can see at a glance what is shown and what is hidden. Behaviour must stay exactly the same.

In PromoCardView's bind path, the loadImage branch shows the image and divider and hides the logo, and the else branch hides all three. Both branches do this through setVisibilityIfChanged with literal 0 and 8. Those values are View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only removes a reader's need to remember the mapping. The sibling ad views (AdCardView, ButtonAdView, InstallAdView, ImageAdView) use the same literals in setVisibility and setVisibilityIfChanged calls, and the same cleanup applies there. AdCardView also builds LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Its literal 0 height for the collapsed row stays as is, because it is a real size and not a flag. InstallAdView has a comment that explains "8 is View.GONE", and that note becomes redundant. I should also check that View is imported wherever the constants now appear.

The background and title colour lines that follow the branches stay untouched. Since the constants compile to identical values, no new test is strictly required. A simple view-binding check that the image, logo and divider end up VISIBLE or GONE for each loadImage value would still pin this down.